The animation data fields `arrays` and `arrays1` have names that say nothing about what they hold. One holds frames: tile rows, each with an 8-value header followed by 4 values per piece. The other holds sequences: pairs of frame index and duration. Anyone reading the sprite drawing and ticking code, or the menu hit-box setup, has to work out from the indexing which array is which. I want the fields to carry descriptive names so these readers are self-explanatory. Behaviour must stay exactly as it is.

Today `AnimatedSprite` reads `frameData.arrays1[subStart]` to get a sequence row of frame/duration pairs. It picks `currCell * 2` to get a tile index and then indexes `frameData.arrays[tileIdx]` to get the frame. That frame's piece count is `(length - 8) / 4`. The tick logic compares the odd entry of the pair with the tick counter in byte 8 of `stateBytes`. It ends the sequence when byte 10 reaches `length / 2`. All of this is correct, but the names `arrays` and `arrays1` hide the structure, so every comment has to explain it again.

I rename the fields in `StageData` to `frames` and `sequences`, matching what the loader builds: `new short[8 + len * 4]` for the first kind and `new short[len * 2]` for the second. I also rename the local counters in the loader. Keeping the old names with extra comments would leave every call site opaque. Adding accessor methods would change more than a rename needs. A straight field rename keeps the same types, so each use updates mechanically.

Every reference has to follow: the bounds checks and lookups in the draw path, the duration check and sequence-end check in the tick path, and `MainMenuScreen`, which tests `sequences.length` against 1 and 2 and reads hit boxes from `frames[0]`. Because these are public fields, any other caller in the project also has to be searched for and updated, or it will fail to compile. There are no new edge cases, since indices, bounds and the screenMode scaling of durations stay as they are. A test should load a small animation file and assert the same frame counts, sequence lengths and drawn frame per tick as before.